In the store registration finish screen, the fields holding the ID card front and back images have unclear names, "zhengurl" and "fanurl". They don't match the request keys they feed ("idCardFront", "idCardBack"), and they sit next to similarly named fields for the storefront and environment images. Rename them to describe what they hold, so the registration request is easier to follow and harder to wire wrongly. Behaviour should not change.

The activity reads the ID card images from the "storezhengurl" and "storefanurl" extras into fields named zhengurl and fanurl. It later puts them into the registration params under "idCardFront" and "idCardBack". Nearby, zheng_codes and fan_codes are sent as storePlacardImage and storeEnvironmentImage. With names this close, it is easy to swap one pair for the other. The existing comment above the params already has to explain that the ID card sides come from those extras rather than from upload hashes. I'll rename the two fields to idCardFront and idCardBack so each one matches the key it is sent under. I'm touching only the declaration, the assignments from the intent extras, and the params.put calls.

I'm deliberately keeping the intent extra keys "storezhengurl" and "storefanurl" as they are. The previous screen probably sends them under those names, and changing them would quietly null out the values unless both sides changed together. The fields are private, so other classes can't reference them. I should still search this file for any other use of zhengurl or fanurl, and leave zheng_codes and fan_codes alone. A check should confirm that the request still carries the same idCardFront and idCardBack values taken from those two extras.